The radar animation timings are hard-coded as bare numbers in each radar fragment: 750 ms between frames and 100 ms before the first frame. Anyone tuning playback speed must find and edit every copy by hand, and the copies can drift apart. The timings should be defined once and shared by all radar screens.

In RadarLightningFragment the playback runnable advances `counter`, sets the seek bar progress and reschedules itself with `handler?.postDelayed(this, 750)`. The start routine creates the main-looper Handler if needed and posts the runnable after 100 ms. The weather and temperature radar fragments repeat the same 750 literal, and the weather one also repeats the 100 ms startup delay. Nothing ties these copies together, so a change to playback speed in one screen would silently diverge from the others.

I'll put two named values, DELAY_RADAR_PROGRESS and DELAY_RADAR_STARTUP, in the existing `it.siag.weather.utils.Constants`. I'll import it in each fragment and replace the literals. I'm not adding a per-fragment companion constant, because the aim is one shared source. The values must stay 750 and 100 and be Long-compatible for `postDelayed`, so behaviour doesn't change. The comments that mention 100 ms and 750 ms then need to match the constants. A test could check that the first frame advances after the startup delay and later frames follow at the progress interval.